The dedicated server does nothing when players join or leave, so connection-time handling for the race mod never runs server-side. Players should be processed on connect and disconnect, for example to bring their race state up to date, so that server behaviour stays consistent.

In the server-start hook, ServerProxy puts only RaceManager.class on the Forge event bus and then registers the commands. No subscriber there reacts to players connecting or disconnecting. I'm adding a ConnectionEvent class under server.proxy.events and registering it next to RaceManager. Registering the class rather than an instance subscribes only its static @SubscribeEvent methods, so every handler in ConnectionEvent has to be static. Otherwise it silently never fires. That is the same trap the comment in ClientProxy warns about.

Because this hook runs each time a server starts, registering the class again on a later start could be a problem. I'd like a look at how Forge treats a class that is already registered. On the client, CustomSoundEvent moves to preInit because registry events fire before init. Connection events fire later, so registering at server start is fine here. A test should show the join handler running once for each login, and the leave handler cleaning up on disconnect.